This utility class has drifted from the SDK types it implements and no longer fits them. The component factory looks up its registrar dependency and then throws it away, building the component without it. The foreground-color resolver can also return nothing. When neither the box's own style nor its parent's style gives a color, callers get null instead of a usable color. What I want: the component is built from the dependency it looked up. Color resolution always produces a value, ending at the box's own foreground color, or black when nothing in its chain sets one.

Right now `create` asks the `ComponentLookup` for `RegistrarDependency` but then calls the no-argument `RegistrarComponent()` constructor. The lookup is wasted, and the component never gets the context it needs. Both names should point at the ML Kit types, `ModelFileHelper` and `MlKitContext`, under the existing aliases, so the rest of the class keeps reading the same. The fix is to pass the looked-up dependency into the constructor. I also expect the other imports, `AttributeType` and `JsFieldLookup`, to be aliases over `PositionValue` and `ParamResolver`, which is the shape the resolver side is now written against.

For the resolver, the contract I'm matching exposes `type` as a property, not a `getType()` function. It takes a `JGONodeAttribute<*, *>` and returns a non-null `Color2`. So the kind becomes `BuiltinValue` and the nullable return goes away. The chain stays the same: first `resolveStyle`, then the parent's `commonStyle.resolveFgColor` if the parent is a `JGOBox`. The final step has to be non-null. I'll make `resolveContentTheme` a private extension on `JGOBox` that delegates to `commonStyle.resolveFgColorOrDefault`, which gives black when the box's own chain has no color. I could have left the return nullable and made each caller pick a default. That spreads the fallback around and doesn't match a non-null interface. Keeping it in one place means every caller sees the same answer. If `JGOBox` already has a member with that name, the member would win over my extension, so that still needs a look.

Edge cases to cover: a box with no parent, a parent that isn't a `JGOBox` (the safe cast yields null and we fall through), and a box whose style chain has no foreground color at all. Tests should check three things. A parent's color is inherited when the box has none. An orphan, unstyled box resolves to black, not null. And `create` builds the component with the exact dependency it got from the lookup.